The splash screen gets no timed repaints when its art loads correctly. The one-second repaint timer starts only when the splash image is null, so the normal path never ticks. The splash should advance and redraw on its timer whether or not the image loaded.

Right now the constructor loads the splash art and scales it when the screen isn't 240x320. It then creates the Timer and schedules RepaintTask every 1000 ms only when splashImage is null. That condition is backwards for the normal case. A device that loads the art fine never gets repaint ticks, so whatever counts seconds through those ticks probably never advances. The fix is to always create the timer and schedule RepaintTask on the same one-second period, and to drop the null guard. stopSplashTimer then always has a timer to cancel, though I still need to check that it copes with being called once.

Image scaling has moved to SpriteHelper.scaleImage, so the scaling call switches from FontLoader to it. A test should check that ticks happen both with the image loaded and with it missing, on 240x320 and on other screen sizes.